Image saving is written separately in several activities, each with its own verbose stream cleanup. The shared `CommonUtils.saveBitmap` helper should be the one place that writes a bitmap to a JPEG file. It must close the file exactly once and return null when writing fails.

Right now the helper declares `bos` outside the try block and compresses, flushes and closes it. It then sets it to null so the outer finally can skip it. If `close()` itself throws, `bos` stays non-null, the catch returns null, and the finally calls `close()` a second time. That works, but the null-tracking is easy to misread, and the same pattern has been copied into the activities. I'll declare the stream inside the try and wrap compress and flush in an inner try/finally that closes it. Any IOException from opening, compressing, flushing or closing then reaches the one outer catch, which returns null. If the `FileOutputStream` constructor or `createNewFile` throws, there is nothing to close, and that path also returns null.

The activities that share or upload scaled images should call `CommonUtils.saveBitmap` instead of their own `savePicture`. They should decode with `BitmapFactory.decodeFile`, which lets the `FileInputStream` imports go. Tests should check three things: a successful save returns the absolute path of a written JPEG, an unwritable target returns null, and the stream is closed exactly once.